The presenters that build JSON request bodies, including the home-work title one, call `MediaType.d(...)` for the content type. `d` is an unclear name that probably does not resolve against the HTTP library, so the project likely fails to build. These requests need a correctly declared JSON content type.

Today `getWordtitle` builds an empty `JSONObject`, serialises it to "{}", and wraps it in a `RequestBody`. The media type comes from `MediaType.d("application/json;charset=utf-8")`. I can't tie `d` to a known factory on `MediaType`, and it is probably what breaks compilation. The library's standard factory is `MediaType.parse`. The same pattern appears in many other presenters: the city list, phone lookup, gbwl init, study centre, teacher check, gift lists, class hours, image code and captcha. Each one needs the same fix, or the build still fails.

I'm choosing `parse` over `get`. `get` throws on malformed input, while `parse` returns null. The string here is a fixed, well-formed constant, so either would work, and `parse` matches the common idiom. I'm not pulling this into a shared constant. That would touch more than the fix needs, and the call sites stay uniform either way. Request bodies, URLs and callbacks are unchanged. A test should check that the body's content type is application/json with charset utf-8 and that this presenter still sends "{}".